The storage-permission check in FacePackageFragment is written with bare magic numbers. The API-level gate is the literal 23, and the grant check compares against 0, with a comment explaining what 0 means. Readers have to know or look up what those numbers stand for. The check should be stated in terms of the platform's named values, without changing behavior, so the intent reads directly from the code.

Today the click handler casts the host to MainActivity and gates on Build.VERSION.SDK_INT >= 23. It requests READ and WRITE external storage with request code 1 only when both checkSelfPermission calls return something other than 0. Otherwise it falls through to openPictureChooser(). The numbers are correct: 23 is Marshmallow, and 0 is the granted value. But the comment carries all the explanation, and the same pattern appears in the chat adapter's avatar picker, which I'm cleaning up the same way.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Once the constants name themselves, I can trim the comment. These are compile-time constants with the same values, so nothing observable changes. Both permissions must still be missing before a request is made, request code 1 stays as is, and the permission strings stay literals.

I'm deliberately not touching the "neither granted" logic. Whether an && should really be || is a separate question, and folding it into a readability pass would hide a behavior change. Because this is a pure rename, no new test is needed. An existing test of the permission branch, if there is one, should pass untouched.